Nothing currently checks that tapping the app's launcher icon lands on the history screen, or that the app has the player ready by then. A regression in either would leave users with a blank or wrong start screen. Add test coverage that guards both.

The existing HistoryActivityTest checks what happens once a video is picked: MSettings.webViewForFloatingTop ends up loading a "javascript:loadVideoById(...)" URL with the video id and "small". Nothing checks the entry point itself, meaning that the package's launch intent resolves to HistoryActivity and that the top floating WebView already points at the bundled player page before anything is played. The loadVideoById call also assumes the asset defines that function, and nothing checks this either.

I add one Robolectric test rather than changing the manifest or the code. It gets the Application from RuntimeEnvironment, asks its PackageManager for the launch intent, and asserts that the component class is HistoryActivity. It then asserts that the top WebView's last loaded URL is "file:///android_asset/player.html". Finally, it opens player.html from the assets and checks that it contains "function loadVideoById(". Whether the WebView is set up by the time the test runs depends on the existing setup, which probably starts the activity; I still need to check that.